ViewHelper is meant to be the small callback that waits for the answer to a permission request, with onGranted and onCancelled. Over time it has also collected unrelated things: image filters for placeholder and grey icons, the long-press range selection for thumbnail grids, and a hook for the XMP template dialog. This makes the class hard to follow and ties permission handling to grid and metadata code. ViewHelper should handle only permission requests, and every feature that used those helpers should behave exactly as it does now.

Today ViewHelper holds the static pendingCallback, empty onGranted and onCancelled hooks, and the method that asks for permissions. Alongside these it has three statics with no link to permissions. applyFadeFilter draws the bitmap through a colour matrix that halves each channel and adds 60, and halves alpha. createGrayscaleFilter returns a saturation-0 filter. updateGridSelection scans forward from 0 to the pressed position for the last selected item, or 0 if none, and selects everything up to the position. Then it invalidates the grid views and the action mode. There is also an instance hook, onTemplateSelected, for DialogClickListener kind 0. Each subclass therefore inherits a template callback it does not need. The same kind of unrelated material sits on Gallery: the selected-cell colour, column-count settings, folderOpener and isEditBlocked.

I am taking these members out of ViewHelper so that only the permission flow remains. I am not leaving thin forwarding methods behind, because that would keep the coupling. The helpers probably belong next to the grid, image and template-dialog code that uses them. I still need to check every caller and point it at the new home. The template dialog's listener in particular needs its own callback type instead of a ViewHelper.

A test should pin down that behaviour does not change after the move. The fade filter must still map white 255 to 187, and the grey filter must still remove saturation. Long-press selection must still return early when the pressed item is already selected, start from 0 when nothing comes before it, and refresh the action mode. The names isItemSelectable and setSelectedCount are unclear for what they do, so the test should check the resulting selection directly. Permission grant and cancel must reach the callback as before.